Changing the model in the calibration model selection combo box can trigger the selection handling twice. That happens because both the deselection of the old entry and the selection of the new one count as events. One user change should cause exactly one model-selected action, so downstream work does not repeat or flicker.

Right now the item listener on mModelComboBox calls doComboModelSelected for every ItemEvent. A Swing combo box fires a DESELECTED event for the old item and then a SELECTED event for the new one, so a single change runs the handler twice. The existing comment already admits this and says the duplicate has to be suppressed somewhere. I'd rather not depend on that suppression. Whatever suppression exists probably lives in doComboModelSelected or later code, and it still needs a look to confirm it doesn't also hide legitimate events.

The simplest fix is to filter in the listener itself and only call doComboModelSelected when getStateChange() equals ItemEvent.SELECTED. I can't filter by comparing the selected item, because the new selection is already committed when the deselect event arrives. One edge case is the very first selection in an empty combo box: it fires only SELECTED, and that case still goes through. I'll update the comment to match. A test should switch between two models and assert doComboModelSelected runs exactly once per change.